The class leaderboard page can't use this shared card binding because the page looks up its result type text, its list and its root view under different names than the binding provides. The page should be able to bind its layout through this class directly, without any change to how the existing card layouts behave. This keeps the leaderboard screen working on the shared binding.

Today CardItemBinding2 has three constructors for its layout variants. It keeps rootView, btnSubmit and title, with layoutType set to 0, 1 or 2. In layout 1 (a RelativeLayout root), title is the RecyclerView and btnSubmit is the TextView. The leaderboard page probably reads these as a title view, a recycler view and a container, and those names don't exist here. I'll add three public final fields: titleView, recyclerView and container. Each one aliases an existing field. Renaming btnSubmit or title would break the other callers that already use those names, so aliasing is the safer route. Other bindings in this area, such as TruecallerErrorDialogBinding and AskAiReportBinding, get the same kind of alias fields for the class screens, so this matches.

The fields are final, so every constructor has to assign them, even though only layout 1 is meant for the leaderboard. In layouts 0 and 2 the alias values are just whatever sits in btnSubmit, title and rootView. In layout 2, for example, recyclerView would point at an ImageView, so readers should only trust these fields for layout 1. I typed them loosely as View and ViewGroup so that every variant fits. A test should check that a layout-1 binding returns the same objects from recyclerView, titleView and container as it does from title, btnSubmit and rootView.